Text read from a stream or file comes out corrupted whenever a multi-byte UTF-8 character straddles an internal read-buffer boundary, so non-ASCII content such as accented names or CJK text gets replacement characters. Several other helpers in this IO utility object also leave file handles open when a write or copy fails partway, and the zip extractor sizes its input buffer from an entry's compressed size, which misbehaves for empty or unknown-size entries. Text reads should round-trip UTF-8 exactly, failures should not leak file handles, and zip extraction should work regardless of the reported entry size.

Both text readers in IOUtilities fill a byte buffer of BUFFER_SIZE from the stream and append String(buffer, 0, count, Charsets.UTF_8) for each chunk. Each chunk is decoded on its own, so when a two-, three- or four-byte UTF-8 sequence is split across two reads, the tail of one chunk and the head of the next are each invalid and decode to replacement characters. The same thing can happen with a short read from a non-file stream, not only at exact BUFFER_SIZE multiples. That is the root of the corruption.

The fix I want is to keep decoder state across reads. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a CharArray does exactly that: the reader holds any incomplete sequence until the next bytes arrive. StringBuilder.append(chars, 0, count) then appends only real characters. I prefer this to manually tracking leftover bytes or reading the whole stream into one byte array first; the reader is the standard tool and keeps the streaming loop and the "return text read so far" behaviour on IOException. I leave the existing close handling of ins alone; the reader only wraps it, and closing the underlying stream is probably enough here since the reader holds no native resource of its own.

For the zip extraction loop, the FileOutputStream for each entry is only closed through bytesOutput.close() on the success path. If zipDataInput.read or write throws, fos stays open. I'll wrap the copy in try/finally and call closeQuietly(fos) in the finally. After a successful close that second close is harmless. Similarly, the string-to-file writer closes outputStream only after write succeeds; a try/finally around the write fixes that without changing the boolean return.

In the ZipFile-based extractor, BufferedInputStream is given entry.compressedSize.toInt() as its buffer size. compressedSize can be -1 when unknown, which makes the constructor throw, and 0 is also rejected; a huge entry would instead allocate an enormous buffer or overflow on toInt(). The buffer size has nothing to do with correctness, so using BUFFER_SIZE, which the rest of the method already uses, is the right choice.

Tests should pin down that a file whose content places a multi-byte character across the BUFFER_SIZE boundary (for example, padding ASCII so a three-byte character starts at BUFFER_SIZE minus one) reads back identical to the written string, for both the stream and file readers, and likewise for a stream that returns deliberately short reads. A zip containing an empty file entry should extract without error, and an ordinary zip should still extract byte-for-byte. Handle leaks are harder to assert directly, but a write into an unwritable location should still return false without throwing.